The story player's pager jumps to the current story by way of the presenter, and the presenter can do this from the player's loading thread. When that happens, the ViewPager is touched off the main thread and can crash or misbehave. The index should move safely however the call arrives.

Right now setViewPagerIndex checks that the adapter exists, that the index is within 0 and the adapter's count, and that it differs from the current item. It then calls setCurrentItem(index, false) directly on whatever thread invoked it. The presenter can reach this view method from the story player's loading thread, and Android views must only be changed on the main thread. So moving the pager from there is wrong. I could make the presenter hop threads, but the view is the one that knows about UI threading, and other callers would hit the same trap. Wrapping the body in runOnUiThread keeps the fix in one place. When the caller is already on the main thread it still runs at once.

The bounds and current-item checks should go inside the runnable. That way the adapter count and current item are read on the main thread at the moment the move happens, not when the call was posted. The index has to stay effectively final to be captured. The tests need a look too: they should drive the screen until the player's requests complete and the activity idles, then check that the pager lands on the story without a thread error.